On the VIP screen, tapping a gallery item or running a search clears the backing list of play URLs, but the list view is not told. While the new request runs, the list keeps showing the old entries from its adapter even though the data behind it is empty. That can show stale URLs and risks inconsistent-adapter errors. The list should empty as soon as the request starts.

In VipFragment, both the gallery item click handler and the search button handler call infos.clear() and then start work: doJiexiVideo(vid) for the gallery, doSearch(...) for search. Nothing tells adapter2 that its data changed. The ListView therefore keeps its old row count until some later notify, probably when the results arrive. During that window the view and the data disagree. The fix is to call adapter2.notifyDataSetChanged() right after each infos.clear(). I am not reworking the adapter to own its data, which would be a larger change than the bug calls for. Both paths clear the same list, so both need the call. Anywhere else that clears infos may need it too and still needs a look.

For the test, I extend the existing gallery test in VipFragmentTest. After the first result is shown, I register a DataSetObserver on the list_self adapter, then tap the first gallery item. The observer records getCount() when it is notified, and the test asserts that value is 0, which pins the immediate empty notification. Then it checks that the 1001 URLs eventually appear.